Moving appointments into another folder goes wrong in several ways. The check that skips invalid entries looks at the wrong attribute. The folder recorded as the move's source, used by both undo and the change broadcast, is not the item's real folder. So undo can return items to the wrong place and other views get a misleading folder change. Moves, undo and refreshes should all use the item's actual folder.

Today `MoveToFolderTask.run` skips entries whose `getKind()` is 0, not whose slot type is 0, so the invalid-entry filter tests the wrong property. It passes `getFolderId()` to `CalendarQuery.execute` as the source folder and stores it in `previousFolderId`. The undo edit is built from `items[0].getFolderId()`, read after the loop has already set `contactId = folderCode` on moved items. Whatever that value is, it is not the captured prior folder, so undo can target the wrong folder. I'll switch the filter to `getSlotType()` and read folders through `getFolderCode()`. The undo edit will use the captured `previousFolderId`, not re-read `items[0]`. As the existing comment notes, this is only the last moved item's prior folder, so mixed-folder moves stay approximate. `items[0]` may also have been skipped.

The same accessor swap is needed in `CopyItemsTask` and the drag handlers in `ScheduleTable` and `CalendarTable`. The default-folder menu lookup should key on the owner code, since that entry always carries folder code 0. A test should move an item between folders, undo it, and check that it lands back in its source folder.